The FAKEEXIT branch in TpblockProcedure checks that the entity is a LivingEntity and then casts it to LivingEntity twice more before applying the effect. This is noisy and fragile. I want it tidied, with no change in behaviour.

Right now the FAKEEXIT branch tests `entity instanceof LivingEntity`. It then writes `((LivingEntity) entity)` once for the `m_5776_` side check and once more for the `m_7292_` call. That call adds a `MobEffects.f_19610_` instance with duration 120, amplifier 1, and both flags false. The casts are redundant after the instanceof test. They also make it easy for a later edit to cast to the wrong type. I am binding the pattern variable `_entity` in the instanceof itself and using it in both places. A local assigned after the check would be more lines for the same result. Other procedures probably use the same pattern-variable form, like `ServerPlayer _player`. This is part of a broader pass removing redundant casts in other files too.

Nothing about behaviour should move. The check still accepts any LivingEntity, not just ServerPlayer, and the effect still applies only off the client side. A test should pin this down. An entity standing on FAKEEXIT gets that effect with duration 120 and amplifier 1 on the server. The client-side path adds nothing.